The values carried in network packets (the byte, int, string and short header arguments) share a base type named Animation. That name says nothing about what these objects are, and it misleads anyone reading packet-handling code or tests into expecting graphics. Anyone writing a test that feeds the client a server message has to build "an array of Animation", which is confusing. The base type should have a name that says it is a packet data value. Every packet, handler and test should keep working exactly as before.

Today every argument in a packet is an Animation. The tests build server messages as Animation arrays: ByteArg, IntArg, StringArg and Header instances are passed to Wire.receive. Helpers such as BattleTest.unit, BattleTest.keys and WalkTest.keys, and the 3079 key set in this settings test, return or fill Animation arrays. LeaveGameTest reads a sent packet by casting packet.items.elementAt(index) to Animation and calling getValue. So the type is the common currency of the wire layer, and its name has nothing to do with that role.

I want to rename the type to DataValue, not add a second name beside it. Java has no type aliases. A DataValue subclass or interface layered over Animation would leave two names for one concept. Arrays declared with one component type would then not accept the other, and readers would have to learn both. A clean rename keeps one name. The cost is touching every declaration, cast and array creation that uses it, in the main code and in the tests.

Arrays need the most care. System.arraycopy checks component types when it runs. The settings test copies a fresh four-element array into the 36-element set, and NpcShopTest copies fourteen of Wire.unit's values into an 18-element array. If any source and destination are declared with different element types, compilation would still pass but the copy could fail at run time. Every array in these paths must use the renamed type. That also means Wire.unit's return type and Wire.receive's parameter type probably need to change with it. I also need to update the getValue call site in LeaveGameTest, plus whatever production code builds or reads Network2 items. That code probably includes the dispatcher and the packet reader, and I still need to check it. Once the old type is gone, any place I miss will show up as a compile error.

No behaviour should change. The existing tests are what should pin that down. After the rename they should still decode 3063, 3035, 3024 and 3079 the same way in this settings test. For example, container 120005's cell 2 should still read "a" after the key set arrives. The 1523 arguments read from the recorder should also be unchanged. If the whole suite compiles and passes with only the type name changed, that confirms the rename is complete and has not changed how values are encoded or read.